On a fresh install, or whenever any of the storage, phone-state or location permissions is missing, the launch screen just sits there. Nothing asks the user for the permissions and the launch page never appears, so the app cannot get past its first screen. The launch screen should ask for whatever is missing and continue once the user answers. It should also keep compiling against the base activity and view interfaces, whose callback and helper names are being renamed across the project at the same time.

Right now `onCreate` checks `PermissionUtils.getInstance().hasMissingPermissions` against five permissions: write and read external storage, read phone state, and fine and coarse location. It calls `setupLaunchPage()` only when nothing is missing, and there is no else branch. The code that would recover from missing permissions already lives in `onRequestPermissionsResult`. When `allGranted == 0` it initialises the file helper, calls `StorageDirs.createDirs()` and then `setupLaunchPage()`. But the activity never requests the permissions, so that callback never fires and the user is stuck.

I'll move the permission array into a local variable so the check and the request use the same list. In the missing case I'll call `requestMissingPermissions(this, permissions)` on the same `PermissionUtils` instance. The answer comes back through the existing `onRequestPermissionsResult` under request code 1021, and I'll note that in a comment. I'm not writing a second setup path here because the grant handler already does the full initialisation and page setup. I still need to check what that handler does when the user denies, because it only proceeds on `allGranted == 0`.

The rest is keeping this file in step with renames elsewhere. `injectComponent` becomes `injectPresenter`, matching `IndexActivity`. `stopRefresh` and `hideLoading` become `onLoadFinished` and `onNoMoreData`. The ad image click calls `presenter.checkAdH5()` instead of `openAdLink()`. The `AppHelper` import and call become `FileInitializer`. The presenter and the utility classes probably change alongside and need a look. A test should pin two cases. With all five permissions granted, the page sets up with no prompt. With one missing, the system prompt appears, and granting everything leads to directory creation and the launch page.